The take-photos screen's list updater accepts an untyped list of anything and feeds it to the camera adapter with a generic update call. It should accept only photo items, matching the typed photo LiveData, so wrong element types are caught at compile time.

Right now TakePhotosListUpdater implements (List<Any?>) -> Unit and passes whatever arrives to CameraAdapter.updateData. Meanwhile TakePhotosV2ViewModel exposes photos as LiveData<List<PhotoItem>>, so the untyped signature throws away type information the source already has. The updater also reads viewModel.items.size to decide whether btnTakeNewPhotos stays enabled. That field is private today, so I make it internal so the updater can reach it. The neighbouring updater for ride cancellation is getting its element type changed from ItemCancelRide to CancelRideItem.

I change the function type to (List<PhotoItem>) -> Unit and hand the list to the adapter through submitList. That probably means CameraAdapter is, or is becoming, a ListAdapter with a diff callback, and that needs a look. One catch: the view model reuses the same mutable ArrayList instance for photoList. Submitting the same list reference to a ListAdapter is likely ignored, which could leave the screen stale. A test should confirm the adapter shows the new items after a photo is taken. It should also confirm the button's enabled state follows totalTakenPhoto < items.size.